A style sheet has no way to reach the document it belongs to. Styles cannot be found by their built-in style identifier (sti), only by index. Code that works with styles needs both: a style's owning document, and a lookup by identifier or by index with a default when the index is missing.

Today W2_2 holds the default run properties, the latent styles and the styles in index order. It offers byIndex, which scans d for a matching istd and returns null when nothing matches. Nothing links the collection to its document. V2_2 carries an index and a name, with no built-in identifier, so a caller that wants, say, the built-in Normal style has to scan and compare names. I am adding a public field `a` that holds the document, so that V2_2.c() can go through its `styles` reference. That reference may be null, and then c() returns null. V2_2 is also getting an sti field that defaults to 4094 for user styles.

On W2_2 I am adding l(istd, fallbackIndex). It calls byIndex and, when that returns null, calls byIndex again with the fallback. This keeps the null handling in one place instead of in every caller. K(sti) iterates the styles and returns the first one whose sti matches, or null. Because user styles all share 4094, a lookup with that value returns whichever user style comes first. Callers should use only built-in identifiers. Whoever builds W2_2 must set `a`, and I still need to check where that happens. Tests should pin the fallback path, a miss that returns null, and K choosing the first style that matches.